When a pass field has a number style and its value is not decimal text that BigDecimal accepts, formatting throws instead of producing output. Such values should be shown unformatted, as the raw value, so a bad or non-numeric value no longer breaks the whole field.

Today, in the number-style branch, the value goes straight into new BigDecimal. That happens both for SPELL_OUT, which goes through iM3NumberFormatter.spellOut and then has its first letter capitalized when the result is longer than one character, and for the other styles through numberStyle.getFormatter().format. The comment even says the value must be decimal text BigDecimal accepts. Anything else, such as an empty string, a thousands separator or a word, raises NumberFormatException and escapes the method. An earlier branch already falls back to result = value, so showing the raw value has precedent in this method.

I'll wrap both sub-branches in one try and catch NumberFormatException, setting result = value. That is less code than checking the value up front, and it puts both conversions under the same rule. I catch only NumberFormatException, so other failures still surface. I'll also reword the comment. Tests should cover a non-numeric value under SPELL_OUT and under another style, both returning the value unchanged. A valid number should still come out capitalized under SPELL_OUT.